The download lookup methods in DownloadManager take an int called `uri`, but the value is really the absolute hash of a video's vid, not a URI. That misleads anyone reading or calling them. The parameter should say what it holds. Behaviour stays the same.

Today `isVideoDownloaded` and `getDownloadedPath` each take an int named `uri`. They build the file name as that number plus ".mp4" under "downloadedVideo" through `FileStorage.getDownloadFile`. The comment already admits the value is the absolute hash of a vid, as computed in `parseVideoDetail`, and the parser's local variable has the same misleading name. I rename the parameter to `vidHash` and update the comment, keeping the signatures' types and the file-name scheme unchanged. On-disk names therefore stay identical, and existing downloads keep resolving.

This belongs to a broader naming cleanup. The matching local in `JsonParser` also becomes `vidHash`, and other vague names elsewhere get renamed as well. Since only names change, callers passing positional ints are unaffected. The existing quirks stay: `Math.abs` of `Integer.MIN_VALUE` still gives a negative name, and colliding hashes can still share a file. The non-empty check in `isVideoDownloaded` versus the plain exists check in `getDownloadedPath` stays too. A test could confirm that a hash maps to the same path before and after the rename.